In the work order detail observer, the booleans that decide whether the edit and follow-up buttons appear are named `flag` and `flag1`. These names say nothing about what they mean, so a reader has to trace their derivation to understand the permission logic. I want names that state the meaning: "the current user is in charge of this work order" and "the user may add a follow-up". Behaviour must stay exactly as it is.

In `onNext`, the first boolean is true only when `getIsChargeUser()` is non-empty and equals "1". It is combined twice with menu permissions. Combined with `isWork_order_edit()`, it gives `isEdit`, which decides whether the edit button is added. Combined with `isWork_order_follow_insert()`, it gives `flag1`, which sets the follow button to `View.VISIBLE` or `View.GONE`. Because the names are opaque, the comments do the explaining, which is backwards. I'll rename `flag` to `isChargeUser`, matching the getter it comes from, and `flag1` to `canFollow`, matching its role beside `isEdit`.

This is a pure rename. The conditions, the "1" comparison, the empty check, and the order of evaluation all stay as they are. There are no new edge cases, and a null or empty charge-user value still leaves both buttons off. Both variables are locals, so no other code depends on them. I'm doing the same kind of cleanup in a few other places with numbered or single-letter locals, such as label subscriber ids, tab margins, and region codes. Those are separate renames, not dependencies. A test, if one exists, should pin down that:
- the follow button is GONE unless both the follow-insert permission and an "1" charge flag are present;
- the edit action is added only under the equivalent condition.